RecurlyConfigAdapter is abstract and has no instance, yet it still declares an adapter interface. That makes it look usable where other adapters expect the standard JSON entry points, and it isn't. It should offer the same JSON-writer entry point as the other static adapters, so callers can serialize OnAmazonPayPaymentSettings consistently.

Today RecurlyConfigAdapter declares C5.a_2, but it has no INSTANCE and exposes only static readConfig and writeConfig, which take the G5-wrapped reader/writer and CustomScalarAdapters. The interface is probably never usable through an object here, so it adds nothing. Callers that work with the apollo3 JsonWriter and an untyped custom-scalar argument have no matching name to call. The other static adapters in this group (AddressAdapter, BoxInfoAdapter, SubscriptionAdapter3 and others) are being changed the same way: they drop the interface and gain static fromJson/toJson wrappers.

For this class I add only a static toJson that wraps the writer with G5.f_2.of and unwraps the scalar adapters with com.apollographql.apollo3.api.c_2.unwrap. It then casts the value to OnAmazonPayPaymentSettings and delegates to writeConfig. I could instead rename writeConfig, but delegating leaves existing readConfig/writeConfig callers untouched.

No fromJson is planned here. I still need to check whether any caller expects one.

A wrong value type fails with a ClassCastException. Any code that used this class as a C5.a_2 must be found and updated. A test should check that toJson produces the same output as writeConfig, including amazonPayUrl, which is written through C5.c_2.i.